The social links row in the main screen no longer matches its item layout, whose button ids were renamed to snake_case. The view holder still looks up the old camelCase ids, so the build breaks. Lookups should target the current ids so the row compiles and binds again.

SocialViewHolder resolves five buttons through findViewById with camelCase ids: bnVkontakte, bnYoutube, bnFacebook, bnInstagram and bnOk. The item layout probably now declares these as bn_vkontakte, bn_youtube, bn_facebook, bn_instagram and bn_ok. The old R.id constants would then no longer be generated, so this file fails to compile. Other view holders need the same fix, such as the special offer and dealer holders. The renaming is not all one way, though: some ids elsewhere move from snake_case to camelCase. So I follow whatever each layout declares rather than applying a blanket convention.

The fix is only a change to the ids each lookup uses. The fields keep their names and their View type, so the adapter that sets click listeners on them needs no change. One risk remains. If a layout that is inflated with this holder still carries an old id, findViewById returns null at runtime and the non-null property fails. A simple instrumentation or inflation test should bind the real layout and assert that all five buttons are found.